The webview cookie task still leans on pieces that do not belong to it. Its completion callback is typed as the activity stack, the task reaches into the shop-center base module for the application context, and it resolves the URL's host through short, unclear HttpUrl method names. Because of this the task cannot be reused, or even compiled, wherever those classes are absent. It should report cookie readiness through a plain, focused callback, get its application context from the shared app-context holder, and read the host through the readable URL API. Cookie-setting behaviour should stay exactly as it is.

Today WebViewCookieTask keeps an ActivityStack as its callback, and the constructor takes one. At the end of the cookie work it calls onCookiesReady on that object, but only when it is non-null. The cookie work sets the refresh token, the session id and the shared and common cookies, then syncs. Before that, the task creates the CookieSyncManager with me.ele.shopcenter.base.context.Context.getApplicationContext(). When resolveDomain is set, it also derives the cookie domain from HttpUrl.l(this.url).m(). All three ties pull in classes the task has no real reason to know. The activity stack is much broader than "tell me when cookies are set".

I'll swap the field and the constructor parameter to a CookieCallback type and call its onCookieReady. The null check stays, so callers that pass null keep working. For the application context I'll use AppContext2.getContext() instead of the shop-center base context. The host lookup becomes HttpUrl.parse(this.url).host(). The try block around it and the empty-host fallback to subDomain stay untouched. One option would be to keep ActivityStack and only rename the method, but that leaves the coupling in place. A small dedicated interface is cleaner, and callers can implement it directly.

Every place that builds a WebViewCookieTask now has to pass a CookieCallback. Those call sites, and whatever ActivityStack subclass used to receive onCookiesReady, need updating. I also have to confirm that AppContext2 is initialised before this task runs. If it isn't, CookieSyncManager.createInstance could get a null context. A test should check that the callback fires once after sync and that a null callback is tolerated. It should also check that with resolveDomain on, a URL's host becomes the domain, and that a URL with an empty host falls back to subDomain.